SettingExpandableAdapter, the adapter behind the expandable settings list, looks up its layouts, views and dimensions through raw integer literals such as 2130903316 and 2131231113. Those numbers say nothing about what they point to. They can also silently go stale whenever the resource table is regenerated. When that happens, rows inflate the wrong layout or findViewById returns null, and nobody notices until runtime. The adapter should refer to each of these resources through its generated R constant. That lets readers see which layout, view or dimension is meant, and it lets the build catch a broken reference. Rendering must not change.

Today the adapter's child-row path inflates layout 2130903316 when convertView is null. It then sets the default list-item background and fills a ChildViewHolder with a title from the framework id 16908310, plus a subtitle, a summary and a CheckBox, each found by a hard-coded app id. The group-row path inflates 2130903318 and finds its title by 2131230990. It pads that title with two dimensions, 2131427395 on left and right and 2131427398 on top and bottom, and applies the section-header theme colours. Every one of these literals assumes the generated resource table never moves, and none of them tells a reader what it is.

The fix is to import com.kakao.talk.R and swap each app literal for its symbolic name. The child row uses R.layout.setting_expandable_item with R.id.subtitle_view_2, R.id.summary_view and R.id.check_box_3. The group row uses R.layout.setting_expandable_item_2 and R.id.title_view_2. The padding uses R.dimen.setting_expandable_size and R.dimen.setting_expandable_size_2. I could add local named constants instead, but they would still be frozen numbers that drift. Only R constants follow the resource table and fail the build when something disappears. The other setting adapters, ThemeListAdapter, EmoticonListAdapter and PreviewModeAdapter, are being converted the same way, so this keeps them consistent. Some names carry an unclear _2 or _3 suffix. I keep whatever the R class defines rather than renaming, because renaming would touch the XML too.

I leave 16908310 alone because it is a framework id (android.R.id.title), not an app resource. Converting it would mean android.R, which is a separate change. Nothing about logic moves. The convertView recycling still applies the background only at inflation, and the padding order stays left/right on one dimension and top/bottom on the other. R.id.title_view_2 is also used by ThemeListAdapter, which fits a shared title view id. I still need to check that each new constant resolves to the same value as the literal it replaces, because a wrong mapping would compile and then misbehave.

A test should inflate both the group and the child row and assert three things. The holder views must be non-null. The child's CheckBox must really be a CheckBox. The group title's padding must match the two dimension values, with left equal to right and top equal to bottom. Recycled rows should still reuse their holder.